The video comment reply screen does not build. It imports comment classes from packages that do not match where they live now, and it calls `f()` on the refresh layout and `j1()` on the RecyclerView, which are unclear names. Posting a reply should trigger a refresh of the list, and the scroll toggle should still jump between the first and last comment.

Right now `VideoCommentChildActivity` imports `VideoComment`, `VideoCommentPresenter` and `VideoCommentView` from a bare `comment` package. The presenter and view now sit under `com.lorromex.aijiyuan._activity._video._comment`, and `VideoComment` comes from `videocomment`, the same place `VideoCommentActivity` already takes it from. I'll point the imports at those packages. The other option would be to move the classes back, but the sibling video activity already takes `VideoComment` from `videocomment`, so that would split things again. The unclear calls `refreshLayout.f()` and `rvComment.j1(...)` need to become the real API names, `autoRefresh()` and `scrollToPosition(...)`. The other comment activities have the same problem, so I'll make the same change in each of them.

One edge case in the scroll toggle: with an empty adapter, `getItemCount() - 1` is -1. I'm leaving that behavior unchanged. A test should confirm that `onPostCommentSuccess` dismisses the loading indicator and triggers a refresh. It should also confirm that the toggle alternates between position 0 and the last index.